The settings-row and input views probably now expose subtitle, title and max as Kotlin properties instead of setter methods. The call sites in the settings and discount screens should use those properties, so they follow the new API and read as idiomatic Kotlin.

In SquareSettingsFragment, the render pass calls setSubtitle on squareLocation and squareAccount, passing selectedLocationName and connectedEmail. Other fragments follow the same pattern: PosSettingsFragment, PaymentSettingsFragment (setTitle/setSubtitle) and DiscountDetailsFragment (setSubtitle/setMax). The row views probably now expose these values as properties, so the explicit setter calls should become property assignments. Here that means assigning binding.squareLocation.subtitle and binding.squareAccount.subtitle. The listener rebinding on every render stays as it is.

One thing needs a look. The location name or email may be null, so the subtitle property's type has to accept whatever renderable supplies. In DiscountDetailsFragment, the promotion subtitle is now only formatted when promotionType is non-null, which suggests nullability tightened on the formatting side. A test should check that the location and account rows show the renderable's values, including a null or empty email, and that clicks still reach the latest renderable.